During the migration of V1 channel settings, the code decides whether the new channel list file was saved by reading the file back and comparing it to the expected JSON text. This is roundabout and fragile. The migration should learn directly from the write whether the file was fully written, so its success flag reflects what actually happened.

Right now storeJsonObject returns nothing. It returns early on a null object and swallows any exception from writing or closing, after trying to close the stream again. Because callers cannot tell whether the write worked, the V1 migration checks its own work: it calls loadJsonString on "settings_channels_v2.json" and string-compares the result with jsonChannelLists.toString(). That costs a second file read and serialises the JSON twice. It also means success depends on how the file reads back rather than on the write itself.

I'll make storeJsonObject return a boolean. It returns true only after write and close both finish without an exception. It returns false for a null object, when getFileOutputStream gives null, or when the catch block runs. The migration can then assign that result straight to stored. Other callers ignore the return value, so they keep compiling and behave as before, though each one is probably worth a look to see whether it should check the result too. Tests should cover three things: true after a normal write, false for null JSON, and false when the output stream cannot be opened.